The test methods in LaunchLoginTest carry numeric prefixes (j1 through j5) that look like an execution order. Each test is meant to stand on its own. The prefixes make readers think the tests depend on running in sequence, and they clutter the names shown in reports. I want the tests named only by the behaviour they check, so the names read clearly and imply no ordering.

Right now the five tests are named j1LaunchSetsUpAndOpensLogin, j2LogInStoresUserAndOpensMain, j3ResetPasswordWithSmsCode, j4MainScreenTabsVideoLoginPushAliasAndBack and j5PushReloadsListsAndNotificationOpensMessages. The prefixes probably exist to force name-ascending execution. Looking at the bodies, each test sets up what it needs. Most launch their own activity through launch(...). The main-screen test clears the JPushInterface sAlias static and the TempData login data before it starts. So the order the prefixes suggest is not something the tests should rely on. I still need to check whether the class carries a method-ordering annotation, and whether any test quietly depends on shared preferences written by an earlier one. The login test writes to the USER preferences, and the push test launches MainActivity without logging in first. If either depends on earlier state, that belongs in setup, not in the names.

The plan is to drop the prefix and keep the rest of each name, lowercasing the first letter. Test bodies and annotations stay as they are. Renaming is simpler than inventing different descriptive names, and it keeps each test easy to match to its old name. After the rename, the whole class should pass with any method order. Running the tests in a different order, or each one on its own, is the real check that nothing depended on the old sequence.